When reverse-engineering a BigSQL database with options that ask to drop both base tables (0x8) and views (0x100), only the base tables are removed and views stay in the model. Each option should be honoured on its own, so both kinds are dropped when both are set.

In the loop over tables, the check for 0x8 and the check for 0x100 form an if/else-if chain. Whenever 0x8 is set, the first branch runs and the view branch is skipped, even if 0x100 is also set. So a caller who sets both bits still gets every ViewTable kept, and the comment above the code even notes this. The two bits control separate things, BaseTable and ViewTable, so they should be tested on their own rather than one excluding the other.

The fix is to split the chain into two plain if statements. A table cannot be both a BaseTable and a ViewTable, so the two checks never add the same table twice. I also reword the comment to match. A test should check all four combinations: neither bit keeps everything, 0x8 alone drops only base tables, 0x100 alone drops only views, and both bits drop both.